The key/certificate object that the key encoder works with exposes its data through accessors with one-letter names. Reading the encoder, you can't tell which call returns the private key, which returns the public key, which gives the key type or the subject, and so on. The description object it hands out is worse: several different setters share one overloaded name. This makes the encoding, signing, verification and chain-building code hard to review and easy to get wrong. I want these accessors to have self-describing names, with every caller updated and no change in behaviour.

Right now every key extractor in the encoder (RSA, DSA, EC, Ed) follows the same pattern. It casts certificate.U() to a private key and certificate.V() to a public key. It drops the public key when G() has length zero or less, and drops the private key when C() is false. Elsewhere, J() returns an integer key type that the code compares against 1 to 4 to pick RSA, DSA, EC or EdDSA. K() returns a type name compared against "DSA", "ECC" and "EdDSA". i() returns the chain, o() the encoded bytes, y() the subject and A() the issuer. T(), L() and N() fill the version, bit-size and signature-algorithm placeholders of the request dump. You only learn what these do by working out what each result is cast to or compared with. One comment already exists just to explain that the issuer's J() picks the signature algorithm, which shows the names aren't carrying their weight.

The description object returned by a() is the most confusing part. The request-parsing path calls a(true) to flag it as a request, a(String) to store the hex-formatted subject, and a(Vector) to store the extensions. Alongside those it calls o(String) for the version, i(String) for the signature algorithm and j(String) for the subject. Three unrelated setters share one name and differ only by argument type. On the same object family, i() and o() also mean something different than on KeyRequest itself. I plan to name them getDescription(), setRequest, setSubjectHex, setExtensions, setVersion, setSignatureAlgorithm and setSubject. On KeyRequest, the accessors become getPrivateKey, getPublicKey, getPublicKeyBase64, hasPrivateKey, getKeyType, getKeyTypeName, getChain, getEncoded, getSubject, getIssuer, getVersion, getKeyBits and getSignatureAlgorithm.

I could add descriptive aliases next to the old names, or just add more comments. Either option leaves two vocabularies in play and keeps the old names alive in new code. A straight rename is cleaner, with the compiler pointing to every stale call site. The cost is that KeyRequest, its description class and every other caller have to change together. Those other files need a full sweep, not only this encoder.

The rename has to stay purely mechanical. Each overloaded a(...) call needs to map to the setter matching its argument, not just its position in the sequence. Mixing up setSubject and setSubjectHex would compile fine and silently corrupt the description. The i() and o() on KeyRequest must not be confused with the description's i(String) and o(String). The keyInfo.i() check in the OID selection belongs to a different type and stays as it is. The logic itself must not change: the length-zero check on the base64 public key, the hasPrivateKey gate, the numeric key-type comparisons, and the exceptions for issuing EC and EdDSA certificates.

The chain-walking loop that matches a candidate's subject to the current issuer and verifies with the encoded bytes only changes names. The same goes for PKCS#12 export adding each chain entry's encoded form as a cert bag. I should check that getEncoded really maps to the same raw bytes o() returned in both places.

For tests, successful compilation catches most slips, but I want behaviour pinned as well. Parsing a certificate request should give a description with the request flag set and the right version, subject, hex subject, signature algorithm and extensions. The text dump should substitute all six placeholders as before. verifySignatureWithKey should still pass for RSA, DSA, EC and EdDSA issuers. Extractors should return a null public key when the base64 form is empty and a null private key when none is present. Exporting with an issuer should still include every chain certificate.